Pushing a comparison bill from its list view does not apply the custom source-bill routing. The standard push rules are not removed, so users get the wrong or extra conversion rules. Pushing from a bill list should behave the same as pushing from the bill form.

In removeStanderRules, viewEntity comes from push.getView().getFormShowParameter().getFormId(). When the push starts from a list, the show parameter is a ListShowParameter. Its form id is probably the list form's own id, not the bill entity. The bill entity is held in getBillFormId(). So viewEntity never equals sourceBill and never points at the bill being pushed, and the rule filtering works on the wrong identity. I'll check the parameter type: for a ListShowParameter I use getBillFormId(), and for any other parameter I keep getFormId(). That leaves form-view pushes unchanged and avoids a special case based on string prefixes.

The null check and the early return when viewEntity equals sourceBill stay in place. This matters because getBillFormId() may return null. A test should build a list view for sou_compare with a selected row and push it. It should then assert that the standard rules are dropped and the custom route is chosen, as it is when pushing from the form.